When the share-reward dialog is dismissed while its opening animation is still playing, the main animation sequence, which includes the progress-bar fill, keeps running against views that are no longer on screen. Closing the dialog should stop all of its animations, not only the pulse and shimmer ones, so nothing runs or leaks after the dialog is gone.

In startAnimations I build a local AnimatorSet, mainAnimatorSet, that sequences the progress animation on binding.g (0 to 800) and the steps after it. onDetachedFromWindow already pauses and clears pulseAnimator and shimmerAnimator, because those are held in fields. The main set is only a local variable, so the dialog has no reference to it at detach time and it cannot be stopped. If the dialog closes partway through, the set keeps driving property updates on detached views and keeps the dialog alive until it finishes.

I'll keep the set in a nullable field, animatorSet, assigned where it is created, and cancel it in onDetachedFromWindow next to the existing cleanup. Cancelling the set also cancels its children, so the child animators don't need their own fields. If startAnimations never ran, the field is null and the safe call does nothing. A test should dismiss the dialog mid-sequence and check that the set is no longer running and the progress value stops changing.